The map automation entry points call WidgetAutomation helpers whose names do not describe what they do. A zoom setter is called selectMapMarker. Pin and callout clicks are called moveWidget and scrollWidget. The plain map click is called panWidget. Anyone reading or extending the map bindings is misled. The helpers should be named for their real map actions, and every caller should stay consistent with the new names.

In WidgetAutomation, selectMapMarker takes a widget path and an int that the callers describe as a zoom level. panWidget, moveWidget and scrollWidget each run a map task: MapTapTask, MapPinFocusTask and MapCalloutTask. The doc comments already say these are map.click, map.clickOnPin and map.clickOnPinCallout. So the names are simply wrong, and behaviour is fine. I'll rename them to setMapZoomLevel, clickMap, clickMapPin and clickMapPinCallout to match the comments and the script-facing method names. I considered adding new methods and keeping the old ones as aliases. But panWidget, moveWidget and scrollWidget sound like general widget gestures, and keeping them would keep the confusion alive, so a straight rename is cleaner.

Every caller has to move with the rename. That means this Lua library's cases and the JS MapLib bindings, including the comment in MapLib that names selectMapMarker. Other users of the old names still need a search before compiling. Argument handling stays as it is: the zoom value is still truncated with intValue(), and lat/lon are still parsed from strings into float. A test should check that each script method reaches the matching task with the same arguments.